When the organisation category download fails with an exception, listeners get a worker-failed notification twice. The catch block fires it, and then run reports the result again. A failure should be reported exactly once. If the exception happens after the server response has already been parsed, it should count as a completed download and not as a worker failure.

Right now any exception in downloadOrganisationCategories is caught and logged, stored in exceptionMessage, and followed immediately by a call to SyncEventManager.getInstance().fireWorkerFailed(this). After that, run calls reportDownloadResult(result) no matter what happened. The existing comment says run "then reports again", so the sync listeners hear about one failure twice. The method already tracks responseParsed, with the comment that an exception after parsing still counts as a completed download. The unconditional fire in the catch ignores that flag.

I'll keep a per-instance flag and reset it at the start of each download so a reused instance doesn't carry stale state. The catch sets the flag and fires worker-failed only when responseParsed is false. In every other case run goes through reportDownloadResult as before. I could instead drop the fire from the catch and leave reportDownloadResult as the only reporter. But that changes what happens when the exception comes before parsing, and I haven't checked how reportDownloadResult handles that path, so guarding the existing call is the smaller change. Logging and networkFailedMessage stay as they are. Tests should cover three cases: an exception before parsing produces a single worker-failed event and no second report; an exception after parsing produces no worker-failed event from the catch and goes through reportDownloadResult; a run without an exception reports once.